The test that a return after more than five minutes away restarts the app from the launcher is unreliable. It builds its "long ago" pause time from whatever pause time is already stored. It should set a pause time a bit over five minutes before now, so the restart check really applies.

In comingBackAfterFiveMinutesRestartsFromTheLauncher, after pausing and stopping the activity, the test sets the pause time to App.shared().getPauseTime() minus 301_000 ms. The result depends on what getPauseTime() holds at that moment. If pausing does not record a fresh timestamp in the test environment, or the value is zero or left over from an earlier test, the subtraction gives a time that is not "301 seconds before now". It could be a negative or arbitrary number, and the test then checks something different from what its name promises.

I'll anchor the value to the current clock instead, using new Date().getTime() - 301_000, and import java.util.Date. That keeps the gap at 301 s, just over five minutes, whatever state came before. The wait on App.shared().isRestart() stays as it is. I probably still need to check that the production comparison uses the same wall-clock source. If it uses a different clock, the anchor would still be off.